Scene world subclasses override a scattered set of lifecycle hooks for the same two moments: entity setup and game start. The names include setupEntities, initScene, setup, findEntities, onReady, onFinish, onExit and setupStages. This makes scenes hard to compare and easy to wire wrong. Every world should use one consistent pair of hooks so setup and cutscene start behave the same everywhere.

In MScene00cWorld, setupEntities calls super and then casts named entities such as "scene_2" to SpineAnimationEntity3, assigns the "sky" texture and sets track animations. onReady calls super and then startCutscenes. Other worlds do the same work under different names. Some put entity setup in initScene, setup or findEntities. Some put the start hook in onFinish, onExit, finish or setupStages. Each override is tied to whatever the base class happens to call. Because the names differ, nobody can tell from the subclass which point in the lifecycle it runs at.

I am moving every world onto onPrepare for entity and texture setup and markGameStarted for kicking off cutscenes. Each override keeps calling super first, so base setup still runs before the casts. The cast comment stays valid only if onPrepare still runs after entities are created, and the base classes need a look to confirm that. onReady in this file disappears as an override, so startCutscenes now waits for markGameStarted. A test should check that cutscenes begin once, only after the game is marked started.